Model classes such as MivaVoModel use a JsonKey annotation taken from two different packages, json and serialization, to map JSON keys. This migration puts every model on Gson's annotation, so that the explicit key names keep mapping when Gson parses config and response JSON.

MivaVoModel is a @Keep data class with eight String fields that default to empty strings. Each field carries a JsonKey annotation from the json package, and its name matches the JSON key exactly. Sibling models use a JsonKey of the same name, some from json and some from serialization. If Gson is the parser, it probably ignores those annotations and falls back to the Kotlin property names. That fallback works here, but it breaks models whose key differs from the property, such as bold_title in ServiceableModel or onBoardingImageScrollTimer in OnboardingScrollTimerModel.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string, field name and default as it is. Adding an alias layer over the old annotation would only keep two mechanisms alive. A test should parse a sample JSON into MivaVoModel and check that each of the eight fields is filled. It should also check that keys missing from the JSON leave the fields empty, although with Gson that depends on how the class is instantiated, so I need to look into it. I still need to remove any other imports of json.JsonKey or serialization.JsonKey that remain.